In the device list, each row's icon can show the wrong device's state. The image lands on whichever row's holder was created last, not the row being bound. Each row should show the icon that matches its own device, even after scrolling and recycling.

Today onBindViewHolder sets the image through DeviceViewHolder.deviceIcon, which is a static field. It is shared by all holders and points at the icon view of the most recently created holder. Binding row N therefore writes getDeviceIcon's result into some other row's ImageView, and row N keeps whatever image it had before. The holder already keeps per-row state in non-static fields like root, nameView, addressView and device, so the icon should come from the holder's own row view too.

The smallest fix is to look up R.id.device_icon from holder.root during binding and set the image there. That leaves the static field in place. Making it an instance field cached in the constructor would avoid the repeated findViewById, but it means changing the holder class. The static field probably still needs a look, since anything else writing to it keeps the same bug. A test should bind two rows with different device states and check that each row's own ImageView shows its own icon.